Coroutine bodies such as ShowSnackbar are typed against an unclear continuation alias, j7.e_2, instead of the standard kotlin.coroutines.Continuation. This keeps them from fitting cleanly with the real coroutine machinery and is hard to read. They should use the standard Kotlin continuation type throughout.

ShowSnackbar extends l7.g_2 and implements Function2. Its constructor takes a j7.e_2 completion, invoke casts the second argument to j7.e_2 before calling b, and b both takes and returns j7.e_2. The shape matches the standard Kotlin suspend-lambda pattern. The only problem is that the continuation type is an opaque local name, not kotlin.coroutines.Continuation. I switch all three places, the constructor parameter, the cast in invoke and the signature of b, to Continuation. I leave h and the host and message fields alone.

This only works if every subclass of l7.g_2 and every signature that passes completions around moves at the same time, so the classes compile against one type. That covers g1_2, h0_2, EffectLambda, ResultHandler, SizeAnimationJob, UpdateCoroutine and the d0_2.a scroll method, all of which get the same edit. I probably also need to confirm that l7.g_2's own constructor and its abstract b accept Continuation; otherwise the @Override on b fails. A test should launch ShowSnackbar and check that invoke still runs h with Unit, so the snackbar actually shows.